The greenDAO DAOs for Vedio_Photo and Common each contain two hand-copied sets of column bindings, one for SQLiteStatement and one for DatabaseStatement. Any column change then has to be made twice, and a missed edit silently writes wrong or missing values. There should be one binding definition per entity.

In Vedio_PhotoDao, bindValues(SQLiteStatement, Vedio_Photo) clears the bindings. It then binds id as a long at index 1 and photoid, imghpath and time as strings at 2 through 4, skipping any value that is null. The DatabaseStatement overload, going by the comment I'm adding, holds the same binding logic, so the two must be kept in step by hand. CommonDao has the same duplication across its eight columns. The cleanest fix is to keep the DatabaseStatement overload as the single source. The SQLiteStatement overload then wraps stmt in greenDAO's StandardDatabaseStatement and delegates to it. Going the other way is not practical, because a DatabaseStatement cannot be turned back into a raw SQLiteStatement in general.

I still need to check that the DatabaseStatement overload calls clearBindings first and skips nulls in the same way. Otherwise, stale values from a reused statement could leak into the next row. The wrapper also costs one small allocation per call. A test should insert entities with some fields null and others set, through both paths, then read them back and confirm the columns and nulls match. Both DAOs need the StandardDatabaseStatement import.